The goods tests open the "more goods" page and the custom date/category filter popup, but they only check that rows load and that the filter result applies. They never check that the sort bar, the search box, the filter trigger, or the popup's reset and confirm buttons actually appear on screen. A layout regression could hide these controls and the tests would still pass. Extend these tests to catch that.

Right now the GoodMoreActivity test waits for the recyclerView to list rows and asserts a row is shown. Then it types into etSearch and fires IME_ACTION_SEARCH, which works on a View whether or not the user could see it. The filter test clicks tvDiy, taps "30天" and "家用器械" in the popup, then clicks rb_sure. performClick succeeds even on a view that is invisible or laid out off screen, so these checks say nothing about what the user sees. Other job tests are getting the same treatment: StartSupport.shown for visibility and HomeJobsTest.assertOnScreen for on-screen placement.

I'll reuse those helpers rather than write new ones. On the more page I assert that sortTypeView and searchView are shown before searching. In the filter flow, before confirming, I check that tv_diy is on screen and that rb_reset and rb_sure in the popup are shown. The checks go after the selections are made, so the popup is open and laid out when we check. byIdInPopup probably finds views in the current popup window, so I use it for both buttons.